ContextFunction and its sibling callback classes implement the project's own one-argument function interface and return its own unit result value. They should conform to Kotlin's standard function type and unit value, so Kotlin code can pass and call them without adapters.

ContextFunction takes an index and a Context and switches on the index. Cases 0, 2, 5 and the default resolve a resource id, and cases 1, 3 and 4 convert dp to whole pixels. It declares that it implements OneArgFunction. In the branch that enqueues a work request with policy REPLACE, it returns UnitResult.VALUE. Kotlin callers expect a kotlin.jvm.functions.Function1 and compare results against Unit.INSTANCE, so these private types do not line up with what they expect. I am switching the class to implement Function1 and returning Unit.INSTANCE, which means adding imports for both.

Wrapping each instance in an adapter would keep two parallel function types alive, so I am replacing the types at the source. The same swap is needed in the sibling classes, including KindDispatchFunction, BooleanCallback and the Compose lambdas, so that casts to Function1 still hold. The other returns in invoke are probably unaffected, but I still need to check them. A test should invoke the enqueue case and assert that the result is Unit.INSTANCE, and it should also check that the instance is a Function1.